When a file is read with text line separators on, each scan takes only the record's bytes and leaves the separator behind. The next read then starts on the leftover separator, so records after the first come back shifted. Each scan should consume a whole record plus its separator, so sequential reads stay aligned.

In readNext, ioBuffer is already sized for one logical record plus CRLF_LENGTH when text is on. The old comment also said readLength must not exceed that size. But fileIn.read is called with only readLength. With text on, the separator stays in the stream and the following scan begins with it, so every later record is misaligned. The buffer sizing shows the separator was always meant to be read along with the record. The simplest fix is to ask read for readLength plus CRLF_LENGTH when text is on, and for exactly readLength otherwise. An alternative would be a second read or a skip after each record to drop the separator. That adds a call and an extra failure point for no benefit.

The catch is the bound. When text is on, readLength must not exceed the logical size, or the read overruns ioBuffer. Callers probably already pass at most the logical size, but that needs a look. bytesRead now includes the separator. Whatever later copies from ioBuffer into the record, or compares bytesRead against expected lengths, still needs a check so that the separator is not treated as data. The -1 end-of-file path is unaffected. A test should write several text records, scan them in sequence, and check that each comes back intact. It should also cover the same sequence with text off.